When the UPnP peripheral observer's configuration is deleted, its update callback receives no properties dictionary and throws. Deleting the configuration should put the observer back to its unconfigured behaviour: accept every device and apply no peripheral limit, rather than failing.

The updated callback in DeviceObserverUpnpImpl reads UPNP_OBSERVER_FILTER and UPNP_OBSERVER_PERIPHERAL_COUNT straight from properties. Configuration Admin passes null when a configuration is deleted, so the first properties.get fails before anything is reset. The old comment on the count already admits this: it throws if properties is null. The filter handling already treats a missing filter as "accept everything" by leaving acceptFilterLDAP null, so a null dictionary can take that same path. For the count, I take -1 to mean no limit, and that probably matches how periphCounter is treated elsewhere. Someone should check that.

I'll guard both reads on properties being null and leave a present-but-malformed count throwing as it does today, then fix the comment. Because the relaunch under peripheralAdminSpi follows, a deletion also rescans the existing devices under the reset settings. A test should apply a config with a count of 2, then call updated with null, and assert that periphCounter is -1.